Several internal names in the frontend download code read like compiler-generated closure names, such as FrontendDownloaderDownloadClosure and DownloaderUtilDownloadToFileClosure6x1, or they misdescribe what they do, like a generateHash that returns plain manifest text. Rename them so each name states its purpose, with no change in behaviour.

Today FrontendDownloader.download builds its flow with channelFlow(FrontendDownloaderDownloadClosure(buildNumber, this)). That class is the step-by-step routine that downloads and installs a frontend build, but its name only says which method it came from. Likewise, downloadToFile passes a DownloaderUtilDownloadToFileClosure6x1 to prepareGet(url).execute. That object writes the response body to the target file and reports progress. The "6x1" suffix is unclear and tells a reader nothing. ManifestFileVisitor.generateHash does no hashing at all. It joins the sorted lines into the manifest text, so anyone reading ManifestGenerator is misled.

I'll give these purpose names: DownloadAndInstallFrontend, WriteResponseBodyToFile and manifestContent. All of them are internal or module-private, so I only need to update the call sites in download, downloadToFile and ManifestGenerator. Nothing should change for users of the public API. While I'm in downloadFrontendArchive, I'll inline the temporary progress variable into the reportProgress call. Existing download and manifest tests should still pass as they are. I'll grep for any references to the old names, including in tests, before I finish.